When folders are written into the exported zip, they get no fake-data properties or preview entry, unlike widgets and shortcuts. Folders should be treated the same way, so that their preview and fake data end up in the export. This must not break for folders that carry no fake data.

In FilesZipWriter, the branch that handles a Folder item only calls onNewMyIcon with the XFolder's background icon. fillFakeDataProperties already accepts XFolder in its type check, but nothing ever calls it for folders. So folder previews and fake data never reach the zip. The fix is to call fillFakeDataProperties(xfolder, folder, zos) in the folder branch, next to the icon handling.

The catch is that the method casts targetItem to FakeableItem without checking. I'm not sure Folder implements FakeableItem, and I'd rather not change its type hierarchy for this. So I'll guard the cast with an instanceof and fall back to a null fakeData. The rest of the method then has to cope with null. It probably already does for items with no fake data set, but I still need to check that. A test should zip a folder and confirm that its preview properties are written and that no ClassCastException is thrown. It should also confirm that widget and shortcut output is unchanged.